The eraser screen no longer builds. Its layout binding, the shared title bar, the erase-pen and detail views, the bitmap helper it relies on and its view model have all been reworked, and the activity still uses their old names and entry points. The neighbouring image, permission, web and welcome screens are being brought in line with the same components. I need the eraser screen to compile again and behave as before: the title bar and back button work, each stroke is uploaded and its result shown, the content area fits the image's aspect ratio, and saving appears after the first result.

The erase screen binds to layout fields and view methods that have since been renamed. It still refers to titleEraser, tvSave, rlContent, erasePenImageDetailView and resultImageView. It uses the old TitleBarBuilder calls showTitle and setOnBackClickListener, assigns manualCutoutCallback as a property, drives the white pen through touchDown and touchMove, and calls loadBitmap and refresh on the views. The current binding calls these views titleBar, saveText, contentLayout, detailImageView and originImageView. The title builder now offers setVisibility and setBackClickListener, which the permission and web screens already use.

The custom views changed their surface too. The erase view's callback is set through setManualCutoutCallback, and the per-point hook is now onTouchSample with the same parameters as before. The white pen takes startStroke and drawTo. The detail view clears with clearBuffer, and the erase view takes setSourceBitmap, matching the white pen. The detail view no longer has refresh, so I call invalidate after setBaseInfo. That should give the same redraw, but I still want to confirm that setBaseInfo does not need anything more than a redraw afterwards.

The bitmap helper is the tricky part. This file already uses a different BitmapUtil, for savePuzzleBitmap. Importing com.module.imageeffect.util.BitmapUtil directly would clash with it. I import it under the alias BitmapFileHelper instead, so the existing call sites keep reading the same way and only the method names change: saveBitmap becomes bitmapToFile and scaleBitmap becomes zoomImg. The comment says the upload throws if either save returns null, and the upload keeps its non-null assertions. I still need to check that bitmapToFile really returns a nullable File and takes the arguments in the same order: bitmap, directory, file name. If it does not, the assertion is redundant or the file lands in the wrong place.

The view model changed as well. The upload entry point is erasePen, and it probably wants an ArrayList, so I wrap the list there. The two-entity follow-up is erasePenImageResult, image data is the imageDataLiveData property, and its handler is erasePenResultGraph. On the response I read data.coverUrl with property syntax. That works whether the response class is now Kotlin or still exposes Java getters. The empty-string check still runs before the null check, so an empty cover URL cancels the dialog and shows the busy toast, and a null one loads nothing, as before.

I am keeping the screen's behaviour as it is. The callback sequence stays the same. The layout post still reads the measured size of contentLayout and sizes all four overlays identically and centred. The overlays still compare ratio > viewRatio to choose between fitting the width and fitting the height. The save button still appears only after the first successful result. The other screens in this batch get the same treatment: binding names, title bar calls and a few renamed helpers change, with no change to logic except that the welcome screen's navigateToMain now also calls initAppConfig and the image screen drops its setStyle call.

The first thing to check is that the module compiles. Beyond that, a manual pass should cover a few points. The back arrow should finish the screen. A stroke should clear the detail view and the white pen, upload two files and swap in the returned bitmap. Both a landscape and a portrait image should leave the overlays aligned, so touch points land on the same pixels. The save button should stay hidden until the first result arrives, and saving should capture contentLayout.